Dialog results are checked against a bare 0, with a comment explaining that 0 means confirmed. This is opaque and fragile. It occurs in the data-attribute table editor and in the connection command. The checks should read in terms of JFace's named return codes so intent is clear without comments.

In DataAttributeTableBox, the partitioned-attribute editor opens fEditorDialog. It copies the edited values back into the row's attribute only when open() returns 0, and a comment beside the check explains that 0 means confirmed. ConnectionCommand does the same with its UniquenessModelSelectionDialog before reading getResult(). The behaviour is right, since JFace's Window.OK is 0, but the magic number depends on a comment to be understood. I replace it with Window.OK and import org.eclipse.jface.window.Window in both classes. Then the comments can go, because the constant says the same thing.

I use the JFace constant and not a local one. These dialogs are probably JFace windows, and the constant is the value their open() is defined to return. Cancel and any other return code still skip the copy, so behaviour is unchanged. A test would confirm that confirming updates the row and cancelling leaves it untouched.